The container components implement the ContainerElement interface with method names that are inconsistent and misleading. One example is setMarginsPx, which is used for percentage margins. Another is setOnLoadEffects, which actually sets both on-load and on-call effects. On top of that, the measurement helper flagName lives on NinePatchFactory even though it has nothing to do with nine-patch drawing. The interface and its implementations should expose clearer names: percentage margins, fixed margins, position, and effects. The helper should sit in a general component utility. This makes the layout code easier to read and maintain.

PercentTableLayout2 overrides interface methods whose names don't match what they store. setMarginsPx writes leftMarginPx and its siblings, and those values are apparently percentage-based margins. setMarginsDp writes the Dp fields, which hold fixed margins. setAbsolutePosition takes percentage and fixed offsets plus a zIndex and a PositionType, so it is more general than "absolute". setOnLoadEffects stores both onLoadEffect and onCallEffect. In onMeasure, the code calls NinePatchFactory.flagName on the width and height spec modes. That is a diagnostic helper with no link to nine-patch handling.

My plan is to rename these in the ContainerElement interface (and wherever else they are declared) to setPercentageMargins, setFixedMargins, setPosition and setEffects, and then update each implementing class. I'm keeping the parameter lists and bodies unchanged, so only the names move and behaviour stays the same. Because every override carries @Override, the compiler will flag any implementation I miss, and that makes a pure rename low-risk. I'm not adding deprecated forwarding aliases because the interface is internal. I could leave flagName where it is, but moving it to ComponentUtils puts it next to the other component helpers. StyledLinearLayout's onMeasure calls it the same way and needs the same update. Other callers of flagName and of the old setter names across the project still need a search.

I'm not expecting any runtime difference. A test should confirm that margins, position and effects set through the new names still show up in measurement and layout exactly as before. It should also confirm that onMeasure with EXACTLY, AT_MOST and UNSPECIFIED modes produces the same sizes. A successful compile of all ContainerElement implementers is the main check.